The contract screens break when their data is missing. When editing the contract amount, if the current amount fails to load, picking an amount no longer brings up the confirmation dialog. Pressing Accept on the contract view before the contract has loaded closes the screen or acts on nothing. Both screens should cope with missing data: the amounts stay selectable, and an early Accept is ignored.

A user who is registered and signed in but has no partner probably gets a failed or empty contract load. The amount editor, opened with MODIFY and a moneyContract of 13.14, then likely depends on that load before it offers the amounts, so pickAmount never reaches a ConfirmDialog. ContractNoEditActivity, opened with EXTRA_SHOW_ACCEPT_BUTTON, probably acts on bt_accept right away, even while the contract is still null. The production fix belongs in those activities. I still need to look at how each handles its load callbacks. Here I only pin the behaviour down in ContractJobsTest.

The first test uses a fresh number that is registered and signed in, opens the editor in MODIFY mode, picks option 3 and expects a ConfirmDialog. The failed load must not hide the choices. The second test builds the activity with the accept button visible, clicks it at once and asserts, through a newly imported assertFalse, that the activity is not finishing. I use new phone numbers so these tests do not share state with other tests. Other test classes get the same kind of "left early" and "failed first load" checks, in the same spirit.